Each screen-hosting activity (join flow, group holder, user profile, main pager) carries its own copy of the code that hands the photo chooser's result to the screen that asked for it. Every new activity that hosts a photo-picking screen must remember to repeat it. This forwarding should happen in one shared place.

Today JoinActivity overrides onActivityResult. It calls super and then passes the result to whatever fragment sits in R.id.container. GroupHolderActivity and UserProfileHolderActivity contain the same override almost word for word. BratadorPagerActivity differs only in its target: it forwards to getCurrentlyPagedFragment() instead of the container fragment. All of them extend BaseActivity. I'll move the override there and send results to a protected resultScreen() hook. By default the hook returns the container fragment, and the pager overrides it to return the current tab. A single template method is better than keeping four overrides, because the pager's only difference is which fragment receives the result.

In this file, the onActivityResult override and the now-unused Intent import go away. onSaveChild stays as it is. If R.id.container is empty, the base version would throw, just as the old code did, so behaviour is unchanged. A test should check that a photo result reaches the join step currently showing in the container, and that the pager still delivers it to the visible tab.